Click listeners for control items are inconsistent. Each implementer names its callback differently (onReaderControlSelected, onDialogResult, onToggleResult and others), and some import the listener type from differing packages. The wanted outcome is one agreed listener contract for control clicks, so that every screen is wired up the same way and is easy to follow.

Right now ControlItem.dispatchClick calls listener.onItemClicked(this). Meanwhile implementers such as BaseIntercomFragment override onReaderControlSelected(ButtonItem?). GatesFragment uses onCommandButtonClicked, ThermostatDialogFragment uses onDialogResult, and the two dialog fragments use onDeviceSelected and onToggleResult. Imports point at app.util4.Provider2 or app.provider.Provider2. Nothing lines these up, so the dispatch and the overrides can drift apart. I want a single generic Provider2<C> in app.listener with one method, onControlClicked(C). Every implementer overrides that method, and dispatchClick calls it. The raw implementers, ScenesDialogFragment and LightGroupDialogFragment, declare Provider2<ControlItemContract> so their overrides type-check. For this fragment I change the import and rename the override. Its body stays the same.

Other files probably still import the old packages, and each of those needs a look. A test should confirm that clicking a bound ButtonItem reaches the fragment's onControlClicked with that item. It should also confirm that a null control still does nothing.